The clock widgets read the time with bare numeric Calendar field indices (10, 12, 13). Readers have to recall or look up which fields these are. The hour, minute and second reads should state plainly which fields they use, with the behaviour unchanged.

In the 4x2 widget's zone branch, both the local fallback and the named-zone path call Calendar.get with 10, 12 and 13. A comment above explains that these are HOUR, MINUTE and SECOND, but the call sites stay opaque. I want to swap the magic numbers for Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND. These constants have exactly those values, so nothing changes at runtime. HOUR stays the 0–11 field and is not HOUR_OF_DAY, because the hand angle math assumes a 12-hour value. Each set of three reads still comes from a single Calendar instance, so the values stay consistent. The offset computation and its truncation to whole hours are left alone.

The single-zone IosClockWidget has the same pattern in its run method, so I update it at the same time. Its comment no longer needs to translate the numbers. It can just say HOUR (0–11), MINUTE and SECOND. Other get calls with numeric fields elsewhere probably deserve a look too. A test only needs to confirm that the hand angles for a fixed time are unchanged.